The crop dependency factory does not line up with the classes it uses. It types the crop companion as CropCompanion instead of the companion that CropBaseNewActivity declares, and it reaches the 3D mesh API through AIMesh3dApi.Companion_2. It imports several utility, widget and activity classes only to read a static field into a local that nothing uses. It still serves request types 7 and 9 through ThemeEditerActivity, and an unknown type gets ByteUtils2.create(""). I want the factory to depend only on what it actually returns, and an unknown request type should give null.

The factory is a switch on an integer type. Each case builds or returns one dependency: a CropViewHelper, a Rect, an EditThemeLocalDataSource, a PaySdkManager, the payment services for 11 and 12, Unit after cancelling the current 3D mesh request, Boolean.TRUE, or null for 14. Many cases also read a static field into a local that is never used: EditThemeManagerActivity.INIT_FLAG, WallPaper3DSwitchView.INIT_FLAG, PriceServiceManager.companion, SensorPermissionDialog.companion and GridLayoutLocals.INSTANCE. Those reads are the only reason several imports exist, ByteUtils2 aside.

Two references don't match their declarations. The companion locals in cases 0 and 1 are typed as CropCompanion, which should be CropBaseNewActivity.Companion. The cancel in case 6 goes through AIMesh3dApi.Companion_2 when getInstance() can be called on AIMesh3dApi directly. I fix the types and the call. I keep the companion reads in 0 and 1 because I'm not sure whether anything relies on CropBaseNewActivity being initialised at that point.

I delete the dead local reads and the imports that only they needed. The risk is class-initialisation order. Reading a static field can run a static initialiser, so an initialiser that someone relied on by accident would stop running here. I'll check that none of those classes does real work in its static block that this path depended on. If one does, it should be triggered explicitly where it matters, not through a throwaway local.

Cases 7 and 9 call ThemeEditerActivity.showRequestSensorPermissionDialog3() and shouldShowTitleView(). I plan to drop both so this factory no longer reaches into the sensor-permission and title-view logic. Those types would then fall through to the default case. That is only correct if no caller requests 7 or 9, so I need to search every place that builds this callback and confirm neither value is used. If one is, it needs a home elsewhere before I remove it.

The default case now returns ByteUtils2.create(""), and it is unclear what that value is or whether any caller expects it. Returning null makes an unknown type look like the existing "nothing" results: case 14 and the failure path of 11 and 12 already return null, and their callers must already check for it. The alternative is throwing on an unknown type. That is stricter, but it would turn a harmless miss into a crash in code that currently never fails here. I'll also update the default-case comment so it states that no caller uses a type outside 0 to 14, nor 7 or 9.

A test should call the factory for each remaining type and check the result. Types 0, 1, 2 and 3 should return instances of CropViewHelper, Rect, EditThemeLocalDataSource and PaySdkManager. Type 6 should cancel the mesh request and return Unit. Type 10 should return Boolean.TRUE, and type 14 should return null. Types 11 and 12 should return null when the lookup throws. Types 7, 9, a negative value and 15 should all return null without throwing. The project must also build without the removed imports.